The PE home activity still refers to several library APIs by short, meaningless names. Examples are `okhttp3.s`, `org.greenrobot.eventbus.c.a()` with bare `a`/`c` calls, the `@org.greenrobot.eventbus.i(a = ...)` annotation, and `LinearLayoutManager.b(...)`. These are not the published names of OkHttp, EventBus or RecyclerView, so the code is hard to read and probably won't build against the real libraries. It should use the proper public API names and keep exactly the same behaviour. Related screens in the app already use those names.

Today this activity talks to three libraries through opaque names. It registers with the event bus in onCreate through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. Its two `onEventMainThread` handlers, one for `PEAppraisePage` and one for `GroupStudentEntity`, are marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The popup's `LinearLayoutManager` sets its orientation with `b(LinearLayoutManager.VERTICAL)`. The class-name callback's `onResultSuccess` takes its response as type `s`, imported from `okhttp3`. None of these names says what it does. Other files moving to the same libraries already use `EventBus`, `Subscribe`, `Headers`, and real `LinearLayoutManager` setters, so this file is out of step with them.

The fix is a name-for-name mapping, with no change to logic. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The layout manager call becomes `setOrientation`. The `s` type becomes `okhttp3.Headers`. I map from what each call does here: register in onCreate, unregister in onDestroy, main-thread delivery, and a vertical list. That is more reliable than trying to match letters to methods. The existing comment in onDestroy already describes unregistering from the event bus that onCreate registered with, which supports the mapping. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` references rather than adding imports, to keep the edit small. `ThreadMode` is already imported.

The `onResultSuccess` signature is the part I need to be careful with. It overrides a method on `ErrorCallback`, so its parameter type must match whatever that base class now declares. Since `PEStatisticsFragment` overrides `handleTokenExpired` with `Headers`, `ErrorCallback` probably uses `Headers` too, but that still needs a look. If `@Override` breaks, the base class is the place to check. The annotation change matters at runtime as well. EventBus only finds subscriber methods carrying its real `@Subscribe` annotation. If the handlers don't match the bus in use, registration could throw or the handlers could be silently skipped, and appraisal or group events would stop refreshing the screen.

There is little to unit test. The key checks are that the file compiles against the real libraries and that registration succeeds in onCreate. After that, posting a `PEAppraisePage` or `GroupStudentEntity` event should run `loadData()` on the main thread. After onDestroy, no event should reach the activity. The shopping-cart popup list should still lay out vertically, and loading class names should still fill `classList` from `resultObj.getDetail()`.